The adapter's image-loading callbacks cast `loadedImage.getWidth()` and `getHeight()` to `int` before assigning them to the layout params. Those methods already return `int`, so the casts are noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In both image-loading callbacks in `FindAdapter`, the code takes the `ImageView`'s layout params and sets `params.width` and `params.height` from the loaded bitmap's `getWidth()` and `getHeight()`, each wrapped in `(int)`. Bitmap dimensions are already `int`, so each cast does nothing. It also suggests a float-to-int truncation happens here, which is misleading next to the nearby float `scaleHeight` math. I'll drop the four casts and keep the assignments, `setLayoutParams`, `CENTER_CROP` and `setImageBitmap` exactly as they are. That gives identical behaviour and no edge cases.

I considered deciding whether the computed `scaleHeight` should drive the params instead of the raw bitmap size. That would change layout behaviour, though, and is a separate question from the cleanup. The same redundant-cast pattern appears in other files (a `String` cast on `params[0]`, generic-collection casts), so those go in the same sweep. There's nothing new to test; the project just needs to compile, and the rendered images should look unchanged.